Several account operations have names that say the opposite of what they do. The call that sends the password-reset mail is called changeEmail, the identity update is deleteCustomer, and account creation is fetchAccountStatus or deleteAccount. Anyone reading the login, profile or registration code is misled. The names should match the behaviour, with no change to what the calls do.

In AccountRepositoryImpl, changeEmail forwards the address to accountApi.changeEmail, and the API doc says that posts to the password-reset endpoint. deleteCustomer calls accountApi.deleteCustomer, which is a PUT on the customer that updates the identity. fetchAccountStatus posts to /customers and turns the UserToken into an AuthToken, so it creates the account. The bodies and the try/catch-to-ApiResult wrapping are correct. Only the names are wrong, so I rename rather than restructure: sendPasswordReset, updateCustomer, createCustomer. I keep the signatures and return types exactly as they are.

The rename has to go through every layer at the same time, or it won't compile. That means the AccountRepository interface, AccountDataSource and AccountRepositoryImpl2, and AccountApi, where logout is really a DELETE, so it becomes deleteAccount along with its caller. The callers are LoginViewModel, MyInformationViewModel and RegistrationViewModel. The doc comments still mention the old names and need rewording. Tests and mocks probably refer to the old names as well and need a look. A test should pin down that each repository method hits the same endpoint as before and maps exceptions to Failure.